The main screen and its fragments are hard to read and maintain. They rely on short, unclear class and method names. They also reach into the internal fields of the action bar and the pager adapter instead of calling the standard support-library API. Because of this, the tab/pager wiring and the title handling are fragile and hard to reason about. I'd like the main activity, and the fragments and activities around it, to use the normal AndroidX activity, fragment, action bar and ViewPager API by name. Behaviour should stay the same: the app-bar title, tab-to-page mapping, and page-change refresh.

Right now `MainActivity` extends a class called `j`. It gets its action bar through `s()` cast to `x`, reads a string through the field `actionBar.c_4`, and sets the title on `actionBar.g`. It gets the fragment manager from `n()` typed as `c0`. The bottom navigation listener is typed `BottomNavigationView.b_2`, and the page listener implements `ViewPager.h` with callbacks named `a`, `b` and `c`. None of these names tell a reader what they are. Matching them up means guessing from signatures: `c(int)` behaves like page selection, and `a(int, float, int)` behaves like page scrolling.

The worst part is the end of the page-selected callback. It fetches the adapter as `b.y.a.a_2`. It then takes the adapter's lock, reads a field `b` as a `DataSetObserver`, and calls `onChanged()` on it if it is non-null. Finally it calls `notifyChanged()` on a field `a`. That sequence copies what a pager adapter already does internally when told its data changed. Copying it by hand ties this activity to private field layout, and it needs the `DataSetObserver` import for no other reason.

I'll move the activity to `AppCompatActivity` and use `getSupportActionBar()` and `getSupportFragmentManager()`. For the title, the existing code resolves the string through what is probably the action bar's context. So I'll resolve `R.string.app_Bar` through `getThemedContext()` and call `setTitle` on the `ActionBar` directly. The listeners become `OnNavigationItemSelectedListener` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The manual observer dance collapses into `PagerAdapter.notifyDataSetChanged()`. That keeps the intent that every page is told to rebuild on each page change, without touching fields. I prefer this over keeping the synchronized block with renamed fields, because the public method exists for exactly this purpose and owns its own locking.

The fragments follow the same pattern. They extend `Fragment`, override `onCreateView` instead of `Q`, and use `getActivity()` instead of `g()`. They set their titles through `getSupportActionBar().setTitle(...)`. `MessageActivity` needs the same treatment, including `setDisplayOptions` for its two flag calls. Since pages are rebuilt on every page change, `HomeFragment` must not append to its existing `items` list. Its current comment admits a second view creation duplicates every category, so it should fill a fresh list. `DiversFragment` currently registers an empty listener. Its loading indicators are therefore never hidden by the data, so it should clear and refill `messages`, notify the adapter, and hide both indicators when a snapshot arrives. The other files that still use the old names need a look as well.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar, and the casts don't guard against that. The old code had the same assumption, so the behaviour is unchanged. `viewPager.getAdapter()` could be null if a page event fired before an adapter was attached. The adapter is probably set in `onCreate` before the listener is registered, but that ordering is worth confirming. Unknown menu ids in `navListener` still leave the page alone and report the item as selected. The page order of home, favorites and divers as 0, 1, 2 must keep matching the indices in both listeners.

A test should pin several things down. The action bar title starts as the `app_Bar` string. Tapping each tab moves the pager to index 0, 1 or 2. Swiping to a page selects the matching bottom item. After several page changes, the home grid still shows each category exactly once. The divers page should hide its progress bar and no-internet text once messages load.